When a sprite is activated and no sorted insertion point is found, it should go at the end of the active sprite list. Instead it replaces the list head and gets no links, so every sprite that was already active drops out of the list. Until it is next linked in again, that sprite is not drawn or reached by anything that walks the list. Sprites should be appended in order and the existing list kept intact.

Today a sprite with both neighbors null that is not already the head calls findInsertPoint. A null result is meant to mean "belongs at the tail", but the code just assigns LevelController.activeSprites = this. That loses the old chain, and the sprite never gets a neighbors[0] link. The fix is to walk from the head along neighbors[1] to the last node, link last.neighbors[1] to this sprite, and set this sprite's neighbors[0] to last. Only when the list is empty does the sprite become the head. I walk the list instead of keeping a tail pointer because nothing in this class seems to track one, and adding one would mean updating every unlink path.

Other files change in the same work: GameScreen moves drawing into drawObjects, which also draws squad units from Unit.head, and computeScore now runs before clearLevel. Those are separate concerns. A test should insert into an empty list, then insert with a null insertion point into a non-empty list. It should check that the head is unchanged and that the prev/next links are correct at the tail.